Several members of the actor base class and its subclasses have names that say nothing true about what they do. `direction2` is the facing. `tolerance` is a per-step speed. `owner2` and `hasTarget` refer to an actor being carried. `offsetX`/`offsetY` hold a home position. `onPress` repositions an actor. `isMoving`/`setActive` toggle a layer bit. `onHit`/`onDie` take an actor off a queue and put it back.

The tile-map comment on walkability flags 2 to 5 is also wrong. Anyone reading the movement and collision code is misled. These members should carry honest names and the comment should be corrected, with no change in behaviour.

In the tile map's walkability check, flag 1 blocks every actor. Flag 2 returns false when `isMoving()` is true. Flag 3 returns `isMoving()`. Flag 4 and flag 5 both call `onHit()`, `setActive(true|false)` and `onDie()`, then return true. In `Unit`, `isMoving` only tests `(flags >> 8 & 1)`, and `setActive` sets or clears bit 256. Nothing about motion or liveness is involved: it is a layer bit.

Flag 2 blocks actors that have the bit, flag 3 blocks those that lack it, and flags 4 and 5 switch it. The `onHit`/`onDie` pair around the switch probably removes the actor from an ordered queue and re-inserts it, so its position reflects the new layer. `Unit`'s respawn path supports this: it restores position and calls `onDie()` last, which only makes sense as "add back". The existing comment claiming 4 and 5 "trigger hit and die handling" is simply wrong.

The other names have the same problem. `tolerance` is what `canSweep` adds to and subtracts from the position on each probe. A negative value reverses the move direction. `Unit` also guards its straight-line step on it being non-zero, and its nearby comment already calls that quantity speed. So it is a speed. `owner2` is filled by `findCollidingActor` while scene objects are enabled. It serves as the anchor whose body box the map translates when an actor is on something, so "carrier" fits, and `hasTarget` is "is carried". `offsetX`/`offsetY` are where a unit returns on reset, which makes them a home position. `onPress(x, y)` is used both to reposition the hero on load and to send a unit home, so it is a move-to. `direction2` is the facing that the save file writes. `reset2` chooses the animator. `onEnter` is the per-frame act.

I considered only fixing comments and keeping the names. That still leaves every call site lying, and the confusion is worst exactly where someone reasons about collision and layering. Deprecated aliases are not worth it either: these are internal members, and keeping both names invites drift. So I rename everywhere and rewrite the flag comment to describe the upper/lower layer rule.

Nothing in the logic changes. Comparisons, bounds clamping against `mapWidth`/`mapHeight`, and the east-beats-west, north-beats-south ordering in the slide logic all stay as they are. The rename has to reach the actor base class, `Hero`, `Unit`, the trigger script interpreter (carried checks, home-position checks, facing checks) and any other callers. One hazard is overridden methods such as `reset2` and `onEnter`. If the base declares them with a concrete body and one subclass is missed, the old method quietly stops overriding. Every override must be renamed together with the declaration. A comment in `Unit` that names a trigger hook should be updated too, so the docs do not point at stale names.

Because the save format writes facing as a byte, nothing about the serialised data changes; only the field name does. A test should pin behaviour rather than names. A hero saved and loaded keeps position and facing. An actor without the layer bit crossing a flag-4 tile ends up with it set and is still allowed to pass. Flags 2 and 3 block the correct layer. The corner-slide logic still produces the same target when both sides are clear.